The lookup and self-service screens (counters, patient dues, my roster, ward roster, credentials, employee profile, leave, advances, my indents and indent stores) fetch fresh from the server every time they open or recompose. These are mostly slow-changing reads, so staff on weak hospital Wi‑Fi wait on spinners and the backend takes repeated identical requests. These reads should be served from the app's existing response cache when a suitable copy is there. They must return exactly the same data shape as now. Requests with different query parameters, such as the patient-dues filters, must stay distinct.

Today every branch of ApiCallAdapter from case 18 through case 27 calls ClinicRepository.requestJson with a path, a parameter map and the continuation. Most pass MapsKt.emptyMap(). Case 19 passes a caller-supplied map after a getClass() null check. Case 26 passes view=mine and limit=25 for the indents list. Nothing in these branches distinguishes a read that could be reused from one that must be live, so every invocation is a round trip. That is the cause of the repeated loading on these screens.

The repository already offers cachedGet with the same argument shape: path, parameter map, continuation. Other call sites are moving to it for read endpoints such as the nursing patients and tasks lists and the IPD admission charts. So the fix here is to swap the method name in each of these branches and leave the paths, parameter maps and continuation handling exactly as they are. One alternative is to make requestJson cache everything. I'm not doing that because requestJson probably also carries calls whose results must never be reused, and a blanket change would quietly alter them. Caching at the screen or view-model level would spread the same logic across many places. Opting in per endpoint keeps the decision visible at the call site.

The edge cases are mostly about what the cache treats as the same request. The cache key has to include the query parameters. Otherwise patient-dues results for one filter map would be served for another, and the indents view=mine, limit=25 list could collide with some other indents query. I still need to check how cachedGet builds its key and how long entries live. Roster, leave and advances also change after the user submits something, such as a leave request. Whatever write path does that submission probably needs to invalidate or bypass the cached entry, or the user will see their own change missing. That needs a look in the repository rather than here. Case 19's getClass() null check on the map stays, so a null map still fails early instead of reaching the cache.

Beyond this file, the same switch is happening in ApiEndpointCall. The comment there that says a branch "goes through requestJson" will be stale once that call uses cachedGet, and should probably be reworded. I should also confirm that cachedGet returns the same JsonObject-bearing result type as requestJson. If it doesn't, the callers that unpack these results would break. Branches from case 28 on are left as they are for now.

A test should pin down a few things. Two identical calls through one of these cases, say the counters lookup, should produce a single network request. Two patient-dues calls with different maps should produce two requests. The data returned from a cache hit should equal what the first call returned. A write to leave followed by a read should not return the pre-write cached copy, if invalidation is in place.